The test host builds a jar for every bundle manifest it finds under the source root, on every start. It always takes a random HTTP port. Tests that only need a few bundles still pay to build all of them. A manifest whose Bundle-Activator class is missing from the compiled output still gets a broken jar. A test that runs a server inside the framework and points devices at it cannot know the port ahead of time. Tests should be able to build only the bundles they name, skip bundles whose activator was not compiled, and fix the HTTP port through the start properties.

Today buildJars walks every part directory under root and writes one jar per .mf file it finds, returning the jars keyed by manifest name. start calls it with no way to narrow that set, even though start already receives the bundles array naming what it will install. It also always assigns httpPort from freePort() and ignores whatever the caller put in props for the HTTP port.

I plan to keep the three-argument buildJars as a delegate that passes null, so existing callers still build everything. A four-argument form takes a list of manifest names, and start passes Arrays.asList(bundles). I am filtering on the derived name (the file name minus .mf), not on anything in the manifest, because that name is the key callers use and the key the returned map holds. Tests can then call buildJars themselves with just "prefs" to get a jar to install, and no longer need to rely on a path under the host's jars directory. After reading each manifest I check Bundle-Activator. If it names a class that has no .class file under classes, I skip the bundle, because a jar whose activator cannot load is worse than no jar. A test can check for such a class itself and skip itself with Assume. Manifests with no activator are still written.

For the port, if props is non-null and holds org.osgi.service.http.port, I parse it as a String and use it. Otherwise I keep freePort(). The config entry is still built from httpPort, so what gets configured matches what tests read. Tests should check three things: a named subset yields only those jars, a missing activator yields no jar, and a given port is the one the host serves on.